The option lists that feed the trigger tabs (price type, basis, offer and RFS types, reply types, general terms) still build the old tab item model. The new section views take the new tab item data model instead, so the lists can't be handed to them. Separately, looking up a tab option by its key can't cope with a draft saved before the user made a choice: the stored key is missing, and the lookup fails instead of showing a sensible default. The lists should work with the new section views, and a missing key should fall back to the first option, as an unknown one already does.

Today every factory method in OptionLists builds a List<TabItem>, pairing a string resource with an integer key. The order in which they are added is the display order, and the keys do not always follow it. findById takes a primitive long, walks the list comparing getKey() to it, and returns the first entry when nothing matches. An empty list throws, because of the get(0) call. The newer section layouts, for example the GTC section, take List<TabItemData> in setSectionItems and read getKey() back from the chosen item. Lists typed to TabItem no longer fit them.

The first part is a straight type move. Every method here switches to TabItemData with the same resource and key pairs, in the same order. That covers getPriceTypes, getBasisTypes, getOfferTypes, getIndicationTypes, getRfsTypes, getGeneralTerms, getOfferReplyTypes and getRfsReplyTypes. The conditional logic in getGeneralTerms stays as it is. Key 3 is still added last, and its label depends on withBuyers. The note on getOfferTypes about reply and counter types 5 to 8 mapping back through normalizeType still holds, since those keys don't change. I won't keep a TabItem variant alongside. Two parallel models for the same tab option would drift apart, and the section views only need one.

The second part is the real behaviour change. A draft saved before the user picked a tab has no key stored, and that value probably arrives as a null Integer. With findById declared on long, the caller has to unbox it, and a null throws before the lookup even runs. I'll make the parameter Integer and treat null like an unknown id, falling through to options.get(0). I could make callers null-check and substitute a default key themselves, but then every call site would need to know which key is "first" for each list. The fallback belongs where it already lives for unknown ids. The comment gets updated to say that missing ids take the same path.

One detail needs care. option.getKey() == id is only a numeric comparison if getKey() returns a primitive int. If TabItemData's getKey returns Integer, the == would compare references, so I need to look at that class before relying on it. The GTC section passes item.getKey() into an int parameter, which suggests a primitive, but I'll confirm. The null guard goes before the comparison so the unboxing never sees null. Changing long to Integer also means existing callers that pass a long or a long expression won't compile. Each call site needs a look to pass an int or Integer key instead.

Edge cases, as I see them. An empty list still throws, and that stays deliberate and documented. If two options ever shared a key, the first in display order would win, as before. getGeneralTerms can omit keys 2 and 4 depending on its flags. A saved key of 2 with withSellers false then resolves to the first option, the TDS terms. That is the existing fallback behaviour, not something new.

Tests should pin these down. findById with null returns the first option. An id that isn't in the list returns the first option. A present id returns the exact matching item, including one that isn't first, such as key 1 in getPriceTypes, which sits second. An empty list throws. I'd also check that each factory keeps its display order and keys, for example that getPriceTypes yields keys 2, 1, 3 in that order. For getGeneralTerms, the flag combinations should give the right subset, with key 3 last and the mutually2 label only when buyers are included.